The voucher page's content lambda (app.player2.TrailerComposable) calls a background composable on UiHelpers, in composer form, that has no implementation yet. The page needs its bitmap, when there is one, to fill the space behind its content, so that it builds and renders as intended.

UiHelpers currently holds only the resources field and string helpers such as replaceFrameworkPlaceholder. Nothing matches the call the voucher lambda makes: a bitmap, three Function0 callbacks, then composer, changed and defaults. I'll add a JvmStatic function with exactly that signature. It builds a @Composable body and invokes it through the cast (Composer, Int) -> Unit, the same pattern I'm using for ArticleTopBar, ArticleTitleRow and RelatedArticles. Following that pattern keeps the composer-form helpers consistent. I don't want to rewrite the caller into ordinary Compose calls.

The body draws an Image of the bitmap with fillMaxSize and ContentScale.Crop, so it covers the area without distorting. A null bitmap draws nothing. The three callbacks are deliberately never invoked, and I'll say so in the doc comment. I still need to check that Image, ContentScale, Modifier, fillMaxSize and Composable are imported in this file. A test should check that a non-null bitmap fills the area, that a null bitmap renders nothing, and that none of the callbacks ever fire.